In the native library copy routine of MainActivity, the buffer that collects the paths of the copied .so files is named coutnLibPath. That name is misspelled and misleading: it suggests a count, not a list of paths. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The method splits clibPath on ";" and walks each entry. For every entry that exists as a regular file, it copies it into cLibCopyDir under a name built from clibname, version and ".so", deletes the source, and appends the new path plus ";" to a StringBuffer. If that buffer ends up non-empty, the method strips the trailing separator, stores the result through AppHelper.setClibPath, and calls restartApp. The buffer is called coutnLibPath, which looks like a typo and implies a count.

I'll rename it to copiedLibPaths. That name says what the buffer holds and matches the existing comment about saving paths only when files were actually copied. The variable is local, so I only need to update its declaration, the append, the length check and the toString call. Nothing outside the method refers to it. I'm keeping StringBuffer rather than switching types so the change stays purely cosmetic. No new test is needed. Existing behaviour, one restart and a path list without a trailing ";" only when at least one file was copied, should still hold, and a plain compile confirms nothing else breaks.